MarketingResponseParser works, but its code is hard to follow. It reaches the JSON library and the error logger through unclear identifiers such as p_2, k_2 and a single-letter method a. The parser should call Klaxon and the error logger by their readable names, so the marketing response parsing can be read and maintained, with no change in behaviour.

Today parse builds a p_2 and calls k(MarketingResponse::class).a(...) on a StringReader. It casts the result to k_2, then calls e(...) to turn that into a MarketingResponse. On a KlaxonException it wraps the type name in a JsonParseException, reports it via errorLoggingProvider.a and rethrows. KlaxonException is already imported from com.beust.klaxon, and the sequence reads like Klaxon's own parser, parse and fromJsonObject. So p_2 is probably Klaxon and k_2 probably JsonObject.

I'll use Klaxon(), parser(...).parse(...), JsonObject and fromJsonObject directly, keeping the same arguments and casts so nothing changes. The same naming cleanup is happening elsewhere, for example VersionLogger already calls errorLoggingProvider.logMessage. So the a call on the provider should probably become logError, but I still need to confirm that logError exists on the provider with this signature. A test should check that valid JSON gives the expected MarketingResponse. It should also check that malformed input throws JsonParseException carrying MarketingResponse's class name, and that the error is reported through the logging provider.